The drawSeries override is shared by many chart classes, but its parameters have different and misleading names in each one. Here they are isExclusive, offset, isLast and minPrice; elsewhere they are isMainChart, numberOfVolumeBuckets, isVolumeOn and sma1Value. These names do not say what the arguments control. They should have consistent, accurate names in every chart so readers stop misreading the last-tick label logic and the range extension.

In this vertical bar chart, drawSeries takes three arguments whose names say nothing true about their use. isLast and isExclusive together only decide whether the last tick gets a value label. The int offset is not added to the range here, although the comment about the line chart mentions it. minPrice is not used in the lines I'm touching. In the candle and line series the same positions are called isVolumeOn, isMainChart and numberOfVolumeBuckets, so one slot carries several unrelated meanings. I'm renaming them to cacheEnabled, freeSlotCount, showLabels and clipRight in every override. The label guard becomes showLabels && cacheEnabled, and the comment that refers to the offset now refers to freeSlotCount.

This is a rename only. The types and order stay the same, so callers and the AbstractChart signature are unaffected by position. I still need to check the abstract declaration and any remaining overrides so the names match everywhere. Behaviour should not change. A test should confirm that the last-tick label appears only when both flags are true, and that LineChart2 still clamps endIndex to the last tick.